The cover editor's view-model getter types its owner with the unclear name `g0`, while the fragment now works with the real AndroidX lifecycle types. The getter should accept and hold a `ViewModelStoreOwner`, so the cover editor builds and stays readable alongside the fragment's lifecycle-owner types.

Right now `CoverEditorFragment$ViewModelGetter` takes an owner typed as `l.p.g0`, together with a qualifier and a parameters function. It stores all three in final fields and uses them when resolving the `CoverEditorViewModel`. Elsewhere the fragment is being moved to `androidx.lifecycle.LifecycleOwner` in place of `l.p.o_2` for `getViewLifecycleOwner()`. Keeping `g0` here leaves this one class on an opaque type, and the owner passed in probably won't match it anymore.

The owner a view-model lookup needs is the store owner, not the lifecycle owner. So I'll type both the constructor parameter and the field as `androidx.lifecycle.ViewModelStoreOwner` and swap the import. Nothing else in the class changes. The qualifier and parameters keep their current types, and the `super(0)` call stays. I still need to check that whoever builds this getter, probably the fragment's lazy view-model delegate, passes something that is a `ViewModelStoreOwner`, and that the resolving call accepts that type. A simple test is that the fragment's `getViewModel()` still returns a `CoverEditorViewModel` scoped to the fragment.